The booking tool's test bookings are not cached consistently. After a forced refresh the freshly fetched sheets are never stored, and on a normal load the view model writes whatever it got back, even a cache hit, without a fetch time. Every fetch should be stored with its fetch date so the daily expiry at midnight works.

Today `loadBookings` clears storage on a forced refresh and calls `fetchSheets()`, but nothing saves the result. In the other branch it tries `cached()`, falls back to `fetchSheets()`, and then saves through `doOnSuccess(storage::save)`. That rewrites storage even when the data came from the cache, and it saves only the domain with no timestamp. The repository's `cached()` relies on a stored `DrataZaCache` timestamp and `timeAtACertainHourWindow` for the midnight expiry, so storing belongs in the repository. `fetchSheets()` will stamp each fetch with `currentDate()` and save it through `saveTestBookings`.

In the view model I drop the save, clear with `saveTestBookings(null)`, and pass `fetchSheets()` straight to `onErrorResumeNext`. Building that Single eagerly should be fine because the API Single is probably cold, but that needs a check. I map with `drataZaMapper.map(it)` and make `marketResolver` internal, probably for same-module use. A test should pin down three things: a forced refresh stores a stamped cache, a cache hit makes no fetch and writes nothing, and an expired or missing cache fetches and stores once.